The calendar-click analytics in OpenDatePickerAction still go through the old helper names. Their error logging is also gated on a debug-mode check and goes through a throwaway ErrorLogger2 instance. The surrounding search and date-picker screens are moving to a single analytics and logging style, and this action should match them. Failures in building the event should be reported whenever crash reporting is enabled, not only in debug builds.

OpenDatePickerAction builds a "calender_clicked" event. It fills check-in and check-out dates from dialog.bookingSession and the search ID and hotel code from dialog.pref, passing each through AnalyticsUtils3.returnNullOrString. The catch block only logs when dialog.pref.isDebugMode() is true, and it does so by creating a new ErrorLogger2() each time. The sibling code in SearchQueryBottomSheetDialog and DatePickerBottomSheetDialog now uses valueOrNullString for these fields, gates on isCrashlyticsEnabled(), and calls ErrorLogger.logError or ErrorLogger2.logError statically. This action should follow the same pattern so all search analytics agree.

I'll keep the event name, map keys and the "listingpage" source unchanged, so dashboards see the same payload. The behavioural difference is the logging gate: errors now report under the crash-reporting preference rather than the debug flag. I probably also need to check that nothing else still calls returnNullOrString or ErrorLogger2() as an instance. A test should pin down that null fields still produce the same placeholder string as before. It should also show that an exception is logged exactly when isCrashlyticsEnabled() is true.